When a last-modified time has been set on the request manager, it is never sent to the server, so every request downloads the full response again. Requests should send that time as a conditional If-Modified-Since header, letting the server answer "not modified" and save bandwidth.

At present prepareHttp builds a new HttpUtils from mUrl, mType, reqProperty, mData and isZip and does nothing else. The lastModified field is probably set somewhere else in the class, but prepareHttp never reads it, so no conditional request goes out. I will only add the header when lastModified is greater than zero. Zero or a negative value means "unknown", and sending the epoch in that case would be wrong. I will also put the header into a copy of reqProperty rather than the map itself. Writing into the shared map would leave a stale If-Modified-Since behind on later calls made after lastModified is cleared.

The value has to be in HTTP-date form. That means an English day and month pattern formatted in GMT, so I force Locale.US and the GMT time zone. Otherwise a device locale such as Chinese would produce names the server can't parse. A new SimpleDateFormat per call avoids thread-safety problems. How HttpUtils and its callers deal with a 304 reply still needs a look. Tests should check three things: the exact header string for a known timestamp, that the header is absent when lastModified is 0, and that reqProperty stays unchanged.